The move-suggestion code in the board game message view is cluttered with needless steps, which makes the check logic harder to follow than it has to be. Maps are allocated only to be overwritten at once, fresh lists are built through throwaway locals, an alias for the black pieces is named as if it held white ones, and column numbers go from number to text and back to number. I want this tidied so each step says plainly what it reads. The chosen moves and the resulting check string must stay exactly the same.

The method that builds the check string starts by resetting activity.threats and activity.captures, reads the piece on activity.selectedBox, and then scans white pieces, then black pieces, then a pawn-push fallback. Along the way it collects per-piece threats through collectThreats. The logic works, but much of the wording around it does nothing. Each threats reset goes through a local list (tmpThreats, tmpThreats1) that is never used again. mapWhite and mapBlack are each set to a new HashMap and then straight away pointed at activity.whitePieces or activity.blackPieces, so the allocation is thrown away. currentBoxFirst is just selectedBox under another name. mapWhiteAttack holds activity.blackPieces despite its name, and a comment has to explain that.

The column lookups share the same kind of noise. Every place that turns a square like "C3" into row and column calls Integer.parseInt on activity.columnIndex.get(...).toString(). That happens in the main scan, in the second-stage slot loop, in collectThreats and in the threatened/attacker comparison. The value in columnIndex is probably already an Integer, so going through a string adds nothing. I will assign the lookup straight to an int and rely on unboxing. This only compiles if columnIndex is declared with Integer values, so I need to check its declaration. If it is declared with raw types or Object values, the direct assignment will not compile and the declaration would have to change, which I would rather not do here. For a missing key the behaviour stays the same in effect: before, toString on null threw a NullPointerException, and now unboxing null does too.

For the maps, I considered keeping the locals and only dropping the dead new HashMap. That is what I do for mapWhite and mapBlack. Those names are accurate, and they are used again through keySet and size inside the index loops, so a short local reads well there. mapWhiteAttack is different. Its name is wrong, and it is only read in one for-each loop that copies non-pawn pieces into mapBlackAttack. I will iterate activity.blackPieces directly and rewrite the comment to say that black non-pawn pieces are copied. The copy into a new map stays, because the slot loop consumes mapBlackAttack and must not touch the real piece map.

Reading activity.selectedBox.piece directly in place of the currentBoxFirst alias is fine. Nothing between the start of the method and that read reassigns selectedBox, only threats and captures. The comment about needing a selected box with a piece still applies unchanged. The threats resets become new ArrayList<>() with the diamond. That matches how captures is already reset on the next line, so each pair now reads the same.

None of this should change which pieces are scanned, in what order, or what ends up in check. Iteration still goes over the same live maps, since the old locals were aliases rather than copies. I am deliberately leaving everything else alone, including the surrounding control flow and how squares are split, so that this stays a pure cleanup.

A test should pin behaviour rather than structure. For a few fixed board setups, the check string produced before and after must match, covering a white hit, a protect move, the second-stage attack over mapBlackAttack, and the pawn-push fallback. A small check that every column letter in columnIndex yields the same int as the old parse route would guard the unboxing change. A case where collectThreats runs for several pieces in a row should confirm that threats and captures are still fresh for each piece.